Synchronous use cases cannot run through the single-use-case execution scope. Callers have to invoke them by hand and wire up start, success and error callbacks themselves. The scope should accept a no-argument synchronous use case with the same config callbacks. It should also let callers turn on error handling without passing a handler, so errors go to the global use-case error logger.

Today SingleUseCaseExecutionScope only knows how to execute suspending UseCase instances, which it does through the coroutine scope. A SynchronousUseCase gets no equivalent, so view models reach for ad hoc try/catch around build. I'll add an extension, SynchronousUseCase<Unit, T>.execute, that builds the same UseCaseConfig from the builder block. It calls onStart, runs build(Unit) right away on the caller's thread, then routes any Throwable to onError and returns early, or passes the result to onSuccess. I'm not launching a coroutine here. The use case is synchronous by contract, and callers want the result before the call returns. I'm also not special-casing CancellationException: there is no coroutine to cancel, so nothing needs rethrowing, unlike the suspend path.

Separately, withErrorHandling gets a default of UseCaseErrorHandler.globalOnErrorLogger, so a bare withErrorHandling() logs instead of rethrowing. The flow scope builder should match this, and SharedViewModel needs a delegating overload. A test should check the order onStart then onSuccess, that onSuccess is not called after a failure, and that the default handler is used.